The chat and follow tests cover only the easy paths, so several behaviours can break without any test failing. After a user logs out from the settings screen, the conversation list should be empty once the user returns to that tab. It should not still show the previous account's chats. In the fans list, tapping the follow icon of someone the user already follows should only change the icon. In the following list, a tap on someone who does not follow back should unfollow at once. The tests should check all of this and leave the shared backend data as they found it.

Today the chat-list test stops once the third conversation opens the right ChatActivity with USER_ID "3". Nothing checks logout. I want it to press tv_set, then tv_exit on the screen that opens, and wait for the "退出成功" toast. Then it should switch to tab 0 and back to tab 3, go idle, and expect zero children in conversations. Moving between tabs should force the list to refresh, so a leftover adapter would show up. This part is probably the one most likely to expose a real bug, because the conversation list may hold on to the last account's data.

The follow test now sets things up so that all three followed users follow back. The first tap in the following list only flips 莉莉's icon, and the second tap on the same row unfollows her. That only ever covers one row and one kind of relationship. I'll clear backend.db.user(3).follows before opening the following list, so 阿杰 no longer follows back. A tap on row 0 (莉莉) should then leave three follows, and a tap on row 2 (阿杰) should give "取消关注成功". The list should then read 莉莉 then 小红, and follows should be [4, 2]. This checks that the follow-back state is read per row.

In the fans list I'll first tap row 0 (小红), who is already followed, and go idle. The existing assertion that follows becomes [4, 2, 3] after following 莉莉 back then also shows that the first tap added nothing and removed nothing.

The backend db is shared, and other tests probably depend on user 1 following [2, 3] and on user 3 following user 1. So at the end I'll reset user 1's follows to [2, 3] and add 1 back to user 3's follows. Doing this inline keeps the fixture change near the code that makes it. Another test file, the wiki test, adds five extra wikis for user 4 and removes them at the end for the same reason. Its longer list should bring out paging, and it waits for seven rows.